FlightDetail keeps its data under misleading names: seat holds the scheduled time, counter the flight id, gate the flight number, checkin and carousel the station names, and status the direction. Readers have to remember the mapping, and mistakes are easy. The fields and accessors should say what they actually hold.

In FlightSearchFragment, the loop that finds the first flight later than now parses getSeat() as an integer of seconds and compares it with CommonUtils.currentTimeSeconds(). The item click handler puts getCounter() into AppConfig.flightId. Both work, but only because the reader knows that seat means scheduled time and counter means flight id. I could add explanatory comments, as the adapters already do, but renaming the model removes the trap itself. So FlightDetail gets flightNo, scheduledTime, stationName, stationNameEn, flightId and direction in place of gate, seat, checkin, carousel, counter and status.

Here that means calling getScheduledTime() in the comparison and getFlightId() in the click handler. Nothing else in this file changes, including the position - 1 offset and the per-iteration time read. Every other caller has to move too: ArriveFragment, the click and remove listeners, and the three adapters, along with their comments. Code that fills FlightDetail through the setters probably needs updating as well, and I still need to check it. A test should confirm that the first later index and the flightId passed to the details screen are unchanged for the same data.